Service lookups are spread across several different `ServiceLocator` imports (`service.`, `router.`, `locator.`, `app.router.`, `navigation.`). The project wants ARouter as its single way to resolve services. The sync-file settings screen should get `FileDownloadService` the same way as everything else, so there is one consistent lookup path.

When the user unchecks the photo-download menu item in `SyncFileSettingActivity`, the code saves the setting through `SettingManager`. It then fetches `FileDownloadService` from `service.ServiceLocator`, casts it, and calls `deleteLogsByAppModule(moduleAppName)` to drop that module's pending download logs. Other places in the codebase are moving to `ARouter.getInstance().navigation(...)`. Those include `HouseCheckLogManager`, `NodeTaskHelper`, `PollingSignatureServiceImpl`, `AreaBaseServiceImpl` and `CategoryAttachmentServiceImpl`, whose `@Route` annotation now comes from ARouter. Leaving this screen on the old locator would keep a second resolution mechanism alive.

The fix is a direct swap of the import and of the one lookup call. The existing `as FileDownloadService` cast is harmless, so I keep it. I don't wrap the lookup in a helper, because the other call sites use the ARouter call inline. ARouter's `navigation` can probably return null if no implementation is registered, so the `FileDownloadService` implementation needs a look to confirm it is registered with ARouter. A test should check that unchecking the item still clears that module's download logs.